The changelog screen's view model depends on helper types whose meaning is unclear (ClaimRequest, JobFlow, Claim.create, TextCharsets.DEFAULT) instead of the standard coroutine and Kotlin library types. This makes it hard to read and keeps it from fitting cleanly into the rest of the app. The screen state (busy, error, loading, message, theme, dialog, confirm and changelog text) should be held and exposed through ordinary kotlinx.coroutines state flows. The downloaded changelog should be decoded explicitly as UTF-8. Observers and the refresh behaviour must stay exactly as they are.

Right now ChangelogViewModel keeps each piece of screen state as a ClaimRequest built with Claim.create and exposes it as a JobFlow. The constructor already wraps each one with FlowKt.asStateFlow, which is a kotlinx.coroutines call. That strongly suggests the writable holders are really MutableStateFlow and the read-only ones StateFlow, just under unclear names. refresh writes through updateState(null, value) for four flags but already uses setValue(null) for the message. So the same holder is driven through two different APIs, and the first argument of updateState is always null with no visible purpose.

The need is to make the file depend only on real library types so it builds alongside the rest of the app. This probably belongs to the same effort that splits the app-side kinds out of DispatchTask2 so that only code something actually builds is compiled. I will declare the eight writable fields as MutableStateFlow and the eight observer fields as StateFlow. Each holder will be created with StateFlowKt.MutableStateFlow and the same initial value as today: null for the changelog and message, StateDefaults.INITIAL for the theme, and Boolean.FALSE for busy, error, loading, dialog and confirm. Each will still be exposed via FlowKt.asStateFlow, so observers get a read-only view and cannot write back.

In refresh I will replace updateState(null, …) with setValue(…). The order stays the same: dialog and busy go to TRUE, error and loading go to FALSE, and the message is cleared, all before BuildersKt.launch starts the UpdateManager job in the view model scope. That ordering is the point of the existing comment, since observers must see the busy state and no stale error before the job runs. I considered keeping a small wrapper that mimics updateState, but it would add nothing, because setValue already exists on the holder and the message path already uses it. One behavioural detail to keep in mind is that MutableStateFlow conflates equal values. Writing FALSE to a flag that is already FALSE emits nothing new. For boolean flags and a null message that is the desired effect, and observers of StateFlow only ever see the latest value anyway.

For fetchChangelog, the reader currently decodes with TextCharsets.DEFAULT, whose actual charset is unclear from this file. A changelog served over HTTP is most likely UTF-8, so I will use kotlin.text.Charsets.UTF_8 explicitly. That pins the decoding regardless of the device default. The 8192-char BufferedReader, the InputStreamReader and the rest of the read loop stay as they are. I will update the comment beside the charset so it names UTF-8.

Along with the field types, the imports need StateFlow, MutableStateFlow, StateFlowKt and Charsets. Whatever still references ClaimRequest, JobFlow or TextCharsets elsewhere, for example UpdateManager, which writes to these states from the launched job, needs a look. Callers that read the fields must now treat them as StateFlow and MutableStateFlow. If any of them call updateState, they will have to move to setValue too.

A test should pin down the initial values of every flow right after construction, including StateDefaults.INITIAL for the theme. It should check that refresh leaves dialog and busy TRUE, error and loading FALSE and the message null before the launched job does any work. It should also confirm that the observer flows reflect writes to their backing states. For fetching, the test should serve a body containing non-ASCII characters encoded as UTF-8 and assert that the returned string matches exactly.